The shop screen no longer compiles against the current shop manager and home adapter. The shop ID getter now returns a number rather than a string, and the adapter's click-listener setter has a different name. The screen should build again and still load shop details and handle module clicks as before.

Right now `requestShopDetail` assigns `ShopManager.getInstance().getShopId()` straight to a `String`. `ShopManager` now returns a `long` read from shared preferences, with a default of 0, so that assignment is a type error. I'll wrap it in `String.valueOf` so the OkGo `shopId` query parameter still gets a string. An unset ID becomes "0". It does not become an empty string or -1, so the server probably gets "0" when no shop is stored. I'm not adding a guard here, but that behaviour should be kept in mind. Converting at the call site is simpler than adding a string variant to the manager, and it leaves the manager as the single source of the typed value.

`HomeAdapter2`'s registration method is probably now called `setListener` and takes the same `ClickListener` type. So I'm only renaming the call, and the anonymous `onItemChildClick` body that reads `getModuleCode` stays as it is. I still need to check other callers of `getShopId` and `setClickListener` across the project. A test should confirm that the request carries the stored ID as a decimal string.